Some local variables and parameters in the app update dialog listener, and in similar listeners and coroutines, have meaningless numbered names like tracker2 and obj2. These names make the code harder to read and review. They should be renamed to say what the values hold, with no change in behavior.

In AppUpdateDialogListener, the constructor takes its third argument as obj2 and stores it in this.activity. The doc comment already warns that the argument order is the info and then the activity, the reverse of the field order, so a bare obj2 is easy to misread. In the else branch of the click handler, the SplashActivity's tracker is held in a local called tracker2, although no other tracker local sits beside it in that branch. I am renaming the parameter to activity and the local to tracker. These are pure renames: the logLayerClick arguments, the null check and the throwUninitializedPropertyAccessException fallback all stay exactly as they are.

I am keeping obj, since its role as info is already clear from the field it fills. The same cleanup goes into other files, such as donationFragment2 and donationFragment3 in CookieChargeClickListener and obj2, totalCount2 and arrayList2 in MapItemListCoroutine. A new name could clash with a variable already in the same scope, so I need to check each one, including the branch that uses the tracker field. No new test is needed, and existing click-handling tests should keep passing unchanged.